Deserialising a PaymentGatewayDto from a Parcel no longer compiles, because its nested ConfigDto no longer provides a hand-written CREATOR. The gateway, including its optional config, must read back correctly so payment screens can still pass it between components.

The secondary constructor of PaymentGatewayDto reads its fields in order. It reads the name string and the nullable int behind a presence flag. Then, when its flag is non-zero, it reads the config through ConfigDto.CREATOR.createFromParcel. ConfigDto is probably now generated with kotlinx.parcelize, which does not expose a CREATOR that Kotlin code can call, so the reference breaks. The same thing is happening to MetaDto, NewOrderDto, CartMetaDto and LineItemsItemDto elsewhere. I'll get the creator through kotlinx.parcelize's parcelableCreator<ConfigDto>(). That keeps the hand-written parcel format intact. Converting PaymentGatewayDto itself would change more than this fix needs.

OrderDto and CustomerDto still use their explicit CREATORs, so I leave them alone. The null flag for config is still read before the object. The write side probably needs a look to confirm it still writes ConfigDto through its writeToParcel in the same position. A test should round-trip a PaymentGatewayDto with config both null and populated, and check that every later field, especially the string after config and the order and customer objects, comes back equal.